If a customer opens the payment-gateway list, goes back to the review, and the operator's discount then changes, the discount prompt can take them off the review step. After accepting the new fare they should land on the review showing the updated amount.

When `dynamicDiscount` is non-zero and differs from `Math.floor(finDiscount)`, `AbsBookingInfoActivity` calls `onBackPressed()` before showing the prompt, so that `continueBooking` finds the review fragment. It decides whether to do this from `pgDetails.size()!=0 && finTotalFare!=0`. That only says the gateway path was used at some point, not that the gateway list is on screen now. Once the customer has already gone back to the review, those values are probably still set, so the extra back leaves the review and `continueBooking` finds the wrong fragment.

I'll base the decision on what is actually in `R.id.layout_bookinginfo`: step back only when that fragment is a `SelectPaymentFragment`. The test should submit the review, tap a gateway row, press Back, wait for a new alert dialog, and accept it. It should then assert that `CheckoutReviewFragment` is the current step and that its pay button reads "Pay ₹550".